The helper classes behind DLDialog have vague names such as TwoInputRunnable, MessageRunnable and DLDialogClickListener, which say nothing about their job. Each should be named for its role, like focusing a field or confirming or cancelling a button, so readers can follow the dialog code.

TwoInputRunnable is a Runnable that keeps a DLDialog and a TextInputLayout. DLDialog posts it through its handler right after showing the two-field dialog, and passes layoutA. The three-field dialog posts InputFocusRunnable with oldLayout at the same point, so this class is probably the focus step for the two-field case. "TwoInputRunnable" tells the reader nothing about that. Its neighbours have the same vague style: TwoInputClickListener and ThreeInputClickListener are the positive buttons, MessageRunnable and ProgressRunnable belong to the progress dialog, and DLDialogClickListener is the colour picker's negative button. The field editText in DLDialog is really a TextInputLayout.

I am renaming this class to TwoInputFocusRunnable, which matches InputFocusRunnable, and renaming the others the same way. The classes are package-private, so the only references to update are inside their package. The fixHelper.fixfunc static block I leave untouched. Behaviour does not change. Compiling the module is the check, and a grep for the old names should find nothing.